Some state outlives the app instance that made it: the list of open screens, the clipboard history with its device-clipboard listener, and the theme cache. A fresh app start, such as each test run, inherits stale data. Every start should begin clean and track copies against its own context.

Right now ActivityTracker keeps open screens in a static list. ClipboardStore builds itself lazily in a synchronized getInstance, and App.onCreate calls listen on whatever instance that returns. So when a new Application is created in the same process, as happens between Robolectric tests, the old store, its listener on the old ClipboardManager, and the old screen list all stay. The theme cache probably holds on to earlier data the same way. I plan to move the screen list onto the App instance, which keeps its lifetime tied to the app. ActivityTracker will read and change it through App.getInstance(). ClipboardStore will get an explicit init(context) that makes a new instance, loads the stored history and starts listening, and listen becomes private. App.onCreate then calls that init and invalidates ThemeManager's themeCache.

One catch: getInstance no longer creates the store, so anything that reaches it before App.onCreate gets null. That is worth checking. Tests should start the keyboard, copy texts to the system clipboard, open the clipboard panel, and check that those texts show up. Keyboards started through Support should be stopped after each test so nothing carries over.